The full-screen video ad listener still sends its calls through the old `AdSdkHelper` facade. It uses it to fetch the app's `WonderAdSdkListener` and to turn a `MediationAdEcpmInfo` into the ecpm info that show, click and complete reports carry. The other ad listeners (feed, splash, reward, banner) now go through the shared config resolver for the same two jobs. The full-screen path should do the same, so that every ad type gets its SDK listener and builds its ecpm report data from one place. Behaviour seen by callers should not change.

In `FullScreenAdListener`, `onAdClose` and `onAdShow` fetch the app listener with `AdSdkHelper.getListener()` and then fire `onFullScreenVideoClose` or `onFullScreenVideoAdShow` if it is non-null. The show, click and complete paths read `getShowEcpm()` from the mediation manager. When that is non-null, they pass `AdSdkHelper.toEcpmInfo(showEcpm)` into `manager.reportShow`, `reportClick` or `reportComplete`, along with the slot id and raw ecpm. The sibling listeners (feed express render, splash, feed load, reward) are moving to `AdConfigResolver.resolve(showEcpm)` and `AdConfigResolver.getSdkListener()`. The feed-interaction and banner listeners, which already called `AdConfigResolver.getListener()`, are also being renamed to `getSdkListener()`. If full-screen stays on `AdSdkHelper`, one ad type depends on a second entry point for the same work. That is the inconsistency to remove.

I will swap all five call sites straight across and keep the rest unchanged. That covers the null checks on the listener, the mediation manager and `showEcpm`, the log lines, and the argument order in the report calls. I am not folding the three repeated ecpm-report blocks into a helper. The other listeners keep the same inline shape, and reshaping only this file would make it the odd one out again.

I still need to check that `AdConfigResolver.resolve` returns the same type the `report*` methods expect. Its output should also match what `toEcpmInfo` produced, or report payloads for full-screen ads will drift. I also need to look for any remaining callers of `AdSdkHelper` before thinking about removing it. A test should fire `onAdShow`, `onAdClose` and the click and complete callbacks, with a stub listener and a mediation manager returning a known ecpm. It should check that the listener callbacks fire and that the report calls get the expected slot id, resolved info and ecpm. It should also check that nothing is reported when `getShowEcpm()` returns null.